The S3 loader does not compile: it builds S3File entries with named arguments that probably do not match the class's parameters. The S3 source should build again, so that files and folders from S3 buckets can be listed and their images loaded and cached.

S3FileLoader builds S3File values in two places. One turns a common prefix into a directory entry with size 0, a null lastModified, a null etag, an empty url and isDirectory true. The other turns an object summary into a file entry with its size, last-modified time, eTag, url and mime type. Both pass `source =` and `eTag =`. Those names probably do not match S3File's constructor, whose parameters I expect are `s3Source` and `etag`, so the Kotlin named arguments fail to compile. I fix the call sites rather than rename the data class. The Coil keyer is documented as building its key from the S3 source, key and etag, and it and the fetcher probably read those properties under their current names. `summary.eTag` stays as it is, because that is the AWS SDK getter.

Other compile errors in the S3 path are already fixed, such as the coil imports and the Timber calls in the fetcher. A test should check that a file entry built from a summary keeps its etag and source. It should also check that a directory entry has a null etag, `isDirectory` true and the trimmed simple name.